The NotesRPerms proxy refers to its Realm plumbing through short names that say nothing and do not match Realm's own API: the base classes, the proxy-state holder, the row accessor, the per-thread object context and the Realm instance. Its model interface also does not match the one the rest of the schema setup expects. This makes the class hard to read and keeps it from lining up with the Realm library it depends on. I want this proxy written against Realm's actual proxy, column-info, row and context types, with the same behaviour. The sibling permission proxies should be brought into line the same way.

Right now NotesRPermsProxy extends NotesRPerms and implements n_2 together with a NotesRPermsRealmProxyInterface. Its column info extends c and registers columns through a(...). It keeps state in an x<NotesRPerms> whose fields are e, c, f, g and b, reads rows through p_2 with methods like w, L, F, g, h and J, and takes its thread context from a_2.j.get(). The logic itself is ordinary Realm proxy logic: three nullable Float columns named view, add and delete, a null check before each read, and setters that take a direct table write while construction is under way. None of the names tell a reader that. They also don't correspond to the types Realm actually provides, so the class can't be checked against the library it runs on.

My plan is a one-for-one rename onto Realm's real types, with no change to behaviour. The mapping is: c becomes ColumnInfo, with a becoming addColumnDetails and b becoming copy. n_2 becomes RealmObjectProxy, with f becoming realm$injectObjectContext, g becoming realmGet$proxyState, and n_2.a_2 becoming CacheData with minDepth and object. x becomes ProxyState, with realm, row, underConstruction, acceptDefaultValue and excludeFields. p_2 becomes Row, with isNull, getFloat, setNull, setFloat, getTable and getIndex. z becomes Realm and a_2 becomes BaseRealm, with threadId, configuration.canonicalPath and objectContext. i0 becomes RealmObject. I could add a wrapper layer that maps the short names onto these types, but that leaves two vocabularies in place and hides what the class really does. Writing directly against Realm is simpler, and it matches how the other permission proxies are being handled.

The model interface changes to com_belvinia_belvinia_data_db_newPermissions_NotesRPermsRealmProxyInterface in io.realm. That is probably the name Realm's tooling derives for this model class. I need to confirm that the interface exists under exactly that name and declares the realmGet$ and realmSet$ methods for view, add and delete.

Behaviour has to stay exactly the same. Getters still call checkIfValid and return null when the column is null. While underConstruction is set, the setters still return silently if acceptDefaultValue is false; otherwise they write through the table by row index with the default flag set to true. The normal path still checks validity and then calls setNull or setFloat. copyOrUpdate still throws IllegalArgumentException for an object from a Realm on another thread. It returns the object unchanged when the canonical paths match, and it caches the new object before copying values into it. createDetachedCopy still returns null when currentDepth is greater than maxDepth, reuses the cached object when currentDepth is at or above minDepth, and otherwise lowers minDepth and copies again. equals and hashCode still go by canonical path, table name and row index. The schema still declares three FLOAT properties, now built with convertFromRealmFieldType and registered through nativeAddProperties on info.nativePtr.

Several doc comments still mention a_2.j.get(), proxyState.b, proxyState.f, w and L. Once the code uses the real names those comments will read oddly, so they should be reworded soon. ClientRPermsProxy, AppealAlertPermsRealmProxy and ExternalResourcePermsProxy get the same renaming, and I need to check that none of the remaining proxies still import from app.db.proxy or k.c.sa.

Tests should cover the following:
- Setting and reading each Float column as a value and as null.
- A write during construction while acceptDefaultValue is false, which is dropped.
- copyOrUpdate returning the same instance for an object already in the same Realm.
- copyOrUpdate throwing the cross-thread message.
- createDetachedCopy returning null beyond maxDepth and reusing or refreshing the cached copy depending on depth.
- equals and hashCode agreeing for two proxies of the same row and differing across rows.